The review screen's view-model factory declares its dependencies with an unclear single-letter provider type, `a`, imported from `n.a.a`, instead of the standard injection provider interface. This makes the factory hard to read and hard to wire alongside the rest of the dependency graph. It should accept and expose standard providers like the other factories, while still building a fresh ReviewViewModel from the rewards repository and application context.

Today ReviewViewModel_Factory implements `a<ReviewViewModel>`. It holds `a<RewardsRepository>` and `a<Context>`, and get() returns newInstance(repositoryProvider.get(), appBaseApplicationProvider.get()). The static create() takes the same two `a` parameters. What `a` is meant to be is unclear from its name. Its shape matches javax.inject.Provider: a generic type with a no-argument get(). The sibling factories for help, voucher, home and boarding are moving to Provider in the same way, and the cache factory is switching to okhttp3.Cache and Dagger's Preconditions. Moving this factory alongside them keeps the graph consistent.

I could keep `a` and wrap it in an adapter. That adds indirection for no gain, because get() already has the Provider shape. So I'm swapping the import and every use of the type: the implements clause, both fields, the constructor and create(). The parameter order (repository, then context), the field names and the get() body stay as they are. Whoever calls create() or the constructor with `a` instances probably needs updating, and that still needs a look. A test should pass stub Providers to create(), then check that each get() call pulls both providers and returns a new ReviewViewModel.